The click observable for views depends on a project-specific error disposable and on reading an internal `unsubscribed` flag. Both fall outside the standard RxJava 3 API. It should depend only on standard RxJava disposables, keep the Observer contract on the wrong thread, and still drop clicks after disposal.

Today `ViewClickObservable` checks the looper. When it is not on the main thread, it passes an `ErrorDisposable` built from `RxFunctions.notMainThreadError` to `onSubscribe`, then calls `onError` with an `IllegalStateException` naming the current thread. Its listener, a `MainThreadDisposable`, gates `onNext` on `unsubscribed.get()`. The aim is to move it onto plain RxJava 3 types, the same move the text-change observable makes when it switches from its `x.get()` check to `isDisposed`. In the error path, `onSubscribe` only has to come before `onError`. `Disposable.empty()` meets that contract without the custom disposable. The real error still travels through `onError`, so nothing is lost. The `RxFunctions` import may then go unused, which needs a look.

In `onClick`, I use `isDisposed` from `MainThreadDisposable` instead of reaching into its internal atomic flag. Tests should pin three things: on a background thread, `onSubscribe` fires before `onError`, with the `IllegalStateException` message. A click after disposal emits nothing. A click before disposal emits `Unit`.